The message handler in AskforTreatmentActivity switches on bare integers such as 0, 19, 21, 119, 120, 277 and 278. A reader cannot tell which network result each branch handles without tracing the sending code. The same numbers appear in AskforTeachingActivity, AskforOperationActivity, DirectionalFragment and NonDirectionalFragment, so a typo or a changed code could quietly send a result to the wrong branch. The handler should name each message by meaning, using the same shared definitions as the sending code, so the screens stay readable and consistent. Behaviour must not change.

Right now the Handler in AskforTreatmentActivity dispatches on msg.what using integer literals. 0 dismisses the loading dialog and shows the network error toast. 21 stores the basic data enums and fills the subject. 277 and 278 are the hospital info success and failure. 19 handles one photo upload batch. 119 and 120 are the order submission success and failure. The comments above some branches already say what each one is. The case labels themselves carry no meaning, though, and nothing ties them to the values the request layer sends.

The package com.beldaren.app.constant already exists; AppConstants and ApplicationConfig come from it. I plan to use the MessageCode class from there and refer to its named constants. That is better than putting private static finals in each activity, because five or more handlers share these numbers, and one definition keeps them in step with the senders. The names I plan to use are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_BASIC_DATA_SUCCESS, MESSAGE_GETMYHOSPITALINFO_SUCCESS, MESSAGE_GETMYHOSPITALINFO_FAILURE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_SUBMITORDERINFO_SUCCESS and MESSAGE_SUBMITORDERINFO_FAILURE. Before I switch, I still need to check that each constant in MessageCode holds exactly the literal it replaces. Any mismatch would send a result to the wrong branch with no compile error.

Java case labels must be compile-time constants. So these fields must be static final ints set from literals, not values computed at runtime; otherwise the switch will not compile. Two labels with the same value would also fail to compile, which is a useful check that the names are distinct. The bodies of the branches stay exactly as they are. That includes the known weak spots: the 19 branch dereferences result directly, and the hospital id is parsed as an integer. This is a naming change only.

The same replacement goes into AskforTeachingActivity, AskforOperationActivity, DirectionalFragment and NonDirectionalFragment, so all handlers read the same way. Each file needs the MessageCode import. The fragments probably need it too unless they already have it, so I'll check their imports. Ideally the places that send these messages, likely in BeldaRenNetWorkUtils or its callbacks, would use the same constants. That is a separate pass, and I need to look at it before claiming the two sides are linked.

A test would send a Message with each MessageCode value to the handler and check that the matching branch runs. The error code should dismiss the dialog and show the network error toast. The order success code should start the treatment list with fragment "2" and finish the activity. The order failure code should keep the activity open. The test should also check that each constant equals its old literal, so the refactor cannot drift.